DbOperator hides database failures. A failed update returns 0, just as an update that touches no rows does. A failed query leaves the result partly filled or empty, or returns "". Callers cannot tell a real failure from an empty or zero result. Failures, including a pool name that gives no connection, need to reach the caller so it can react.

Today getData, updateData and executeQuery each catch SQLException and Exception, print the stack trace and carry on. updateData then returns its initial 0, executeQuery returns "", and getData leaves the vector as it stood at the failure. The class comment even says errors are swallowed. I could add a sentinel such as -1, but that still lets callers ignore it, and executeQuery has no free string value for it. So I rethrow SQLException as it is and wrap any other Exception in a new SQLException. The second case covers an unknown pool, where getConnection probably returns null and the next call fails with a non-SQL exception. The finally blocks still close the resources.

Each method, and main, now has to declare throws SQLException. Callers elsewhere need a look, since they must now handle or pass on the exception. The test should check that each of the three methods throws: a missing table for update and getData, and a missing pool for executeQuery.